In TerminalMasterKeys, the handler for the favorite menu item builds the map of terminal details in a local called `b`. The name says nothing about what the map holds, so the code is harder to read. It should be renamed to something that states its purpose, with no change in behavior.

When `menu_favorite` is selected, the code builds a display name from `store.terminalLocation` and `store.terminalID`. It then fills a `HashMap<String, Object>` with the "terminalid" and "location" entries and passes that map to `FavManager.addFavorite` along with `TMSFavoritesManager.FAVORITE_CURRENT_KEY`. The map is held in a one-letter variable, `b`. Its only job is to carry the parameters for the favorite, so I'm renaming it `params`. A name like `terminalInfo` would also work, but `params` matches how the map is used as an argument to `addFavorite`.

The variable is local to that switch statement, so the declaration, the three uses and the call argument are the only places to update. No other file needs to change. Behavior stays identical: the same keys, the same values and the same call. A test that checks the favorite is stored with those two entries should pass as it does now. The only risk is that `params` clashes with another name in scope inside the method, so I'll check that.